The fields and constructor parameters in SocialBatchTask are named userNames and userIds. They do not match what addRoomUsers is actually given, which is a list of USNs and a list of room ids. The names mislead anyone reading or calling the task. They should say what the values really are, and behaviour should stay exactly the same.

SocialBatchTask keeps two lists, userNames and userIds, and passes them straight to SocialApi.addRoomUsers in isEnabled. Judging by what that call adds users to, the string list probably holds user serial numbers and the integer list holds room ids. The current names suggest display names and user ids, which could lead a caller to pass the wrong data. The fix is a rename only: usnList for the strings and roomIds for the integers. I apply it to the fields, the constructor parameters and the call site, and leave the types, their order and the handling of resultMap and retCode untouched. The other task classes are getting the same kind of name alignment to their API calls.

Because the constructor's signature keeps the same types in the same order, existing callers still compile. They still need a look to confirm they really pass USNs first and room ids second. Other code in the package might touch the package-private fields directly, so any such uses must be renamed as well. No behaviour changes, so the main test is simply that the project builds. A useful check is that the task still forwards both lists to addRoomUsers unchanged and in the same order.